Several gameplay and save bugs need fixing. In battle, the exiting portrait keeps sliding and its step keeps doubling while the leader still has queued actions. A failed save still says "Save Complete!", and a write error leaves the record store open. The level-up popup shows wrong "before" stats. Skill upgrades can push skill points below zero. Breaking the last item during enhance leaves an empty bag grid open. Other problems: resource loads can come back short, vertical map scrolling uses the tile width, script NPC lookups can crash, and reopening help loses the screen to return to.

In phase 3 of the battle portrait slide, the code adds `lastKey` to `screenWidth2` and doubles `lastKey` on every frame. The exit check wants `screenWidth2 >= BaseCanvas.screenWidth` and `party[0].actionCount == 0` together. If the leader is still acting, for example channelling with a key held, the portrait is already past the edge but both values keep growing, and the step doubles without limit. I will guard only the advance with `screenWidth2 < BaseCanvas.screenWidth`. The portrait then waits off-screen, and the reset to -1 still happens once the actions drain. Clamping after the fact would still leave the step doubling, so the guard is the better choice.

Both record-store writers, for "ACT2_SET" and "ACT2_NAME", open the store, then call setRecord or addRecord, and close the store only afterwards. If the write throws, the catch runs and the store stays open. I will put the write in a try with the close in finally. `saveGame` swallows every exception, so the menu's case 2 reports "Save Complete!" whatever happens. I will make it return true on success and false from the catch, and the menu will only report completion, reset `screenState` and drop `gameMenu` when both `lastText == null` and the save succeeded. Putting the save call after the `lastText` check keeps a pending return script from triggering a save at all.

The level-up popup builds each "before" value by subtracting fixed offsets (25, 10, 15, 10, 13, 8). The existing comment already admits these do not match the gains applied a few lines earlier. I will make the subtracted amounts equal those per-level gains, and I still need to check the amounts against the increments in the same method. In the Skills tab's Upgrade case, `skillPoints -= db.cost` has no check first, so the balance can go negative while `classIds` still rises. I will refuse with "Lack of Points!" and break before anything changes when `skillPoints < e`.

When enhancing breaks an item, the code removes it and calls `refreshInventory()` while the action popup is still active. Only after that does it restore `skillMenu.returnState` and clear `skillMenu`. If that was the last item, the grid cannot close properly, because the screen state is overwritten straight afterwards. Moving `refreshInventory()` after the popup is torn down lets the empty grid close in turn.

There are some smaller fixes. The resource loader relies on one `is.read(data)` filling the buffer, which the stream does not promise. `DataInputStream.readFully` does promise it. The map scroll computes `y` from `targetY * tileWidth`, which is wrong whenever tiles are not square, so it should use `tileHeight`. In the NPC search by map id, a search that finds no match should leave `npc` null. I will also check that the matching break really skips the reset. The script variables actstate, suffernum, hp and nrnd dereference `npc` without the null check that the branch before them uses, so they get the same guard and leave `m` unchanged. The help opener compares `prevScreen` to 25, but the intent is to skip saving when the current `screenState` is already help, so the check moves to `screenState`.

Tests should cover each of these. A channelling hero with the special key held should keep `lastKey` unchanged while the portrait waits off-screen. A forced break of the last enhanced item, using a random that rolls high, should show "Failed! Equipment broken!", leave an empty `itemList`, and return the screen to the grid's return state. An upgrade one point short should leave `classIds` and `skillPoints` untouched, and a full-cost upgrade should then succeed.